A plugin accepts help listeners through addHelpListener, but those listeners never hear about help events the plugin raises. Context help that should reach a registered listener is silently dropped. Registered help listeners should receive each help event the plugin fires, just as selection listeners already receive selection events, so that help hooks built on plugins actually work.

In WPlugin, notifications go through a dispatcher that checks the type of each event object. For a WPluginSelectionEvent it casts a WPluginSelectionListener and calls selectionChanged. It has no branch for WHelpEvent, so when notifyHelpListeners fires, nothing reaches the listener and the event is lost. The fix follows the existing pattern. I add an else-if for WHelpEvent that returns early when the listener is not a WHelpListener and otherwise calls processHelpEvent. The rest of the dispatcher stays as it is, and the guard matches the one the selection branch already uses. Whether other event types are missing the same way still needs a look, but that is outside this task.

For the test, I use the plugin the console's current window is showing in its results pane, which the existing tests already reach through waitFor. notifyHelpListeners is not public, so I call it through reflection with setAccessible. I build a real WHelpEvent with a blank WHelpKey and CONTEXT_HELP. The listener is a method reference that appends to a list. I add it, fire the event, remove it again so the shared console state is left clean, and then assert that the listener got exactly that one event instance.